ThrowingCollector and the other coroutine glue classes use ad-hoc NonNull2/Nullable2 annotations and unqualified Continuation and Unit types. The emit override should take the real kotlin.coroutines.Continuation and kotlin.Unit, and carry the standard androidx nullability annotations, so it matches the ValueEmitter contract and tooling.

Right now ThrowingCollector marks its throwable field, constructor parameter and the emit signature with NonNull2 and Nullable2. It also refers to Continuation and Unit with no import. In package unnamed, those names probably resolve to local look-alikes rather than the Kotlin runtime types that the coroutine machinery actually passes through. The behaviour I want to keep is simple. emit always throws the stored throwable through sneakyThrow, inferred as RuntimeException, so checked throwables pass through unwrapped. Only the types and annotations around it change.

The fix is to import kotlin.coroutines.Continuation, kotlin.Unit and androidx.annotation.NonNull/Nullable, and to switch the annotations to match. I'll use imports rather than fully qualified names, the same way the sibling files (ResumeContinuation, FlowBuilder, ChannelFlowIdentity, SelectBuildKt, CommonFuncKt) are being changed. The @FieldAnnotation on the field stays. I still need to check that ValueEmitter's emit now declares kotlin.coroutines.Continuation. If it doesn't, the @Override breaks. A compile check, plus a test that emit rethrows a checked exception unchanged, would pin this down.